The database's user-info accessor is typed as the route DAO, so code that reads or writes the stored user gets an API that doesn't describe the user_info table. Callers need an accessor built for the user record: insert it, observe it, and clear it.

Today `AdminAppDatabase` declares `abstract val userInfoDao: RouteDao`. The class that backs it, `UserInfoDaoImpl`, also extends `RouteDao`, even though everything it does targets `user_info`. It inserts with OR REPLACE, selects with LIMIT 1 and runs `DELETE FROM user_info`. Typing the property after the route DAO hides that contract from callers. I will introduce a small abstract user-info DAO with `insert`, `getAll` and `deleteAll` and point the property at it. I am not reusing some other existing DAO, because none of them matches this table.

The impl then has to extend the new type and rename its reader to `getAll`. The generated database impl's `getUserInfoDao` has to return the new type. The `RouteDao` import here is probably no longer needed, but I'll check first. Two behaviours need attention. `getAll` emits an empty list, not null, when no user is stored. Inserting with an id that already exists replaces the stored row. A test should check both, and that `deleteAll` leaves the list empty.